Tidy up some leftover clutter in the trailer map fragment. The monitor-data and station response handlers keep single-use local variables for the success flag, and one also keeps an object that is never read. The dialog helper holds its AlertDialog in a variable only to show it. Simplify these spots without changing behaviour, so the handlers are easier to read.

In the handler that parses InfoWindowTrialerBean, I see the result of bean.isSuccess() stored in a boolean named success and tested once. Further down, objBean is assigned from bean.getObj() but never read, because mMonitorData is set from bean.getObj() directly. The StationGetBean handler repeats the same success-flag pattern. At the end of the dialog method, builder.create() goes into mAlertDialog only so that show() can be called on it. None of these locals adds meaning, and the unused objBean is likely to draw an IDE warning.

My plan is to inline isSuccess() into both if conditions, drop objBean, and chain create().show(). I am not going to rework the repeated bean.getObj() calls or the Gson setup, because this is meant as a pure readability pass. Behaviour has to stay exactly the same. A null obj on a successful response still sends message 3 and returns, mMonitorData is still assigned before transType(), and the dialog still shows. No other code needs to change. Existing behaviour is the test: a success response with and without obj, and the station location path, should act as they do now.